In the editor's bottom menu, backing out of the icon-edit screen sometimes fails to also close the sticker menu beneath it, so the user lands on the wrong screen. Separately, sticker images loaded from assets leave their input stream open.

In the back-handling branch for MenuEditIconFragment, the code calls popBackStack(), then immediately asks findFragmentById(R.id.container_menu_bottom) whether a StickerFragment is now showing, and pops again if so. The problem is that popBackStack() is asynchronous. When the lookup runs, the pop has not happened yet and the container still holds MenuEditIconFragment. The instanceof StickerFragment check therefore probably never matches, and the second pop is skipped. Switching the first call to popBackStackImmediate() runs the transaction synchronously, so the lookup sees the fragment that is actually underneath. I keep the second pop asynchronous because nothing reads the result afterwards.

In addStickerFromAsset, the InputStream from getAssets().open(assetPath) is never closed. Opening it in a try-with-resources header closes it after Drawable.createFromResourceStream, even on failure. The existing catch of IOException also covers any error from close. A test should open the icon editor from the sticker menu, press back, and confirm the bottom container no longer holds a StickerFragment.